Many Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, or fail after a timeout" loop. The copies drift apart in timeout, step size and exception handling. We want one shared helper so that every test waits in the same way.

In this test class, waitFor takes a BooleanSupplier and loops until it returns true. It fails with "timed out" once 30 s of wall-clock time pass. Each pass it idles the main looper by 100 ms and sleeps 20 ms, so it declares InterruptedException. The same body sits in BadgeTest, FacebookTest, RequestHelpTest, NotificationTest, SurveyTest, HistoryTest, WebViewTest and MainScreenTest. The copies differ in step (50 or 100 ms), in timeout (15 or 30 s) and in exception handling: one wraps the interrupt in AssertionError, most others throw checked exceptions. Several also define their own Check interface.

I'll move the loop into Stub as waitFor(timeoutMs, stepMs, Check), with Check made public inside Stub. Each local helper becomes a one-line delegation that keeps its own timeout and step, so test timing should stay the same. Here I pass done::getAsBoolean with 30000 and 100. Since the helper no longer throws a checked exception, the throws clause can go. Callers that declare InterruptedException only for waitFor may then have unused throws clauses, which is harmless. Imports for Stub need adding; ShadowLooper and TimeUnit become unused where nothing else uses them. Check that the shared version still fails with a clear timeout assertion and still idles the looper between checks.